Several helpers and overrides have names that mislead readers. The GameUtils call used for user-facing messages ("材料不够，无法进阶", "已达到最大等级。", error notices) is named as if it played a sound. Packet handlers name their cleanup and decode hooks inconsistently. Names should describe what each call does, with no change in behaviour.

Today PushMessage overrides release() to null out pushHandler and decode9(cmdId, data) to parse pushes. The field comment refers to decode9. Sibling handlers name the same cleanup hook clearCache() or onInit(). Every caller of GameUtils.playSound except case 5 in PushMessage passes display text. Where a real sound is wanted, EquipPacket calls SoundManager.getInstance().play separately. So the misleading name is the root problem. I'll rename it to showToast, unify the handler hooks as reset() and decode(), and fix the comment so it names decode.

This only works as a whole-project rename. BasePacketHandler and ClickListener2 probably need their abstract methods renamed too, or the @Override annotations stop compiling. Every playSound caller must move at the same time. Case 5 in PushMessage is commented as a sound effect and passes a path read from the stream. It now goes to showToast, so that branch still needs a look. A test should check that handlers still compile against the base class and that push decoding behaves as before.